When selected input objects blink, they become unclickable during the dark phase. For example, while building a polygon, clicking the first point to close the shape fails half the time. Blinking should only affect drawing; hit-testing and other visibility logic should not notice it.

Right now GeoObj.isVisible() folds the blink state into visibility. It returns false when the object is blinking and the drawing is in its dark phase, which it asks GeoObjList for through isInDarkPhase(). Every caller of isVisible is affected, so the mouse's object search probably skips blinking inputs in the dark phase. That explains why the polygon can't be closed by clicking its start point. Drawing is the only place that should care about blinking. So I remove that clause from isVisible, update its comment, and move the check into drawAllObjs, which skips draw() for objects that are isBlinking() while darkPhase is set. isInDarkPhase then has no users and can go.

The other option is a separate "visible for picking" method, but that leaves every other isVisible caller tied to the blink timer. It is cleaner to keep the blink check out of isVisible. An object that is hidden or invalid but also blinking stays excluded, because draw presumably checks isVisible itself. The test should create three polygon points, start blinking, toggle into the dark phase, and click the first point. It should then assert there are three points and a filled polygon.